The object's state handling breaks in three ways. Writing a null value to a field throws instead of clearing that field. Swapping in a new backing JSON object leaves previously cached field values in place, so reads can return stale data. Passing convertFrom a string that starts with "{" but is not valid JSON throws instead of returning false as other bad input does. Null writes should clear the field, replacing the JSON should drop stale values, and malformed text should fail quietly with false.

The field-write helper converts the value with JsonConverter2.objectToJSONObject, using val.getClass() as the type. A null val therefore fails on getClass() before the put happens, and before the observer is notified. The existing comment even documents this. The natural meaning of writing null is "this field has no value". So I want a null write to call mObj.remove(field) and continue on the normal path, and a non-null write to convert and put as it does now. Storing an explicit JSON null would be the other option, but removal keeps the object free of empty keys.

_setJSONObject only replaces mObj. Any values already cached from the old object survive, so getters can return data that no longer matches the backing JSON. Calling _clearCache() before assigning the new object fixes this, the same way convertFrom already clears the cache on its successful paths.

In convertFrom, the string branch checks only for a leading "{" and then calls JSONObject.parseObject directly, so malformed text escapes as an exception. I'll wrap only the parse in a try/catch for JSONException, print the stack trace, and return false. This matches how the write helper handles conversion errors and what the javadoc promises for other rejected input. I'm updating that javadoc and the inline comment to say malformed text returns false.

Tests should cover three things. Writing null removes the key and doesn't throw. After _setJSONObject, getters read the new object's values and not cached ones. A string like "{bad" makes convertFrom return false without throwing.